The clipboard launch path in parseClipSchema no longer compiles, because the scheme-intent parser and the stat-extension helper now take a different form. Clipboard-opened links must still be parsed as coming from "clip" and reported as "pasteboard" startups with their channel data.

Today parseClipSchema does two things with the rebuilt intent. It hands the intent to parseSchemeIntentData with the named argument location = "clip". It also calls intent.getUBCExtStringForStat() twice: once for sendAppStartUp and once to get extStringForStat for the launch and download channel lookups. Those helpers have changed elsewhere. The parser's parameter is probably now named parseFrom. The stat helper is probably a plain function that takes the intent rather than an extension. So both call forms here break.

Some other utilities in this effort gained small JvmName-ed extension shims to keep old call sites working. I could add one for getUBCExtStringForStat the same way. I'd rather move this caller to the new form, so the stat helper has a single way in. The named argument has to follow the rename, since a named argument cannot point at a parameter name that no longer exists.

Behaviour should not change. The origin string stays "clip", the startup source stays "pasteboard", and extStringForStat stays nullable as before. Both calls to the stat helper should still return the same value from the same intent. The rest of parseClipSchema stays as it is, but any other callers of these two helpers probably need the same update and still need a look.

A test should feed a clipboard URL through parseClipSchema and check three things. The parser receives "clip" as its origin. The startup report uses "pasteboard". The ext string sent with the startup report is the same one that DataCollectorUtils uses to derive the channels.